When I open one of my own encounters from "my encounters", the actions are gated on the wrong audit status. A post that has passed review cannot be commented on, liked or shared, and instead shows the "not allowed" toast. A post still under review can use all three. The meaning of is_audit is "0" failed, "1" passed, "2" under review. Passed posts should allow these actions, and failed or pending posts should be blocked.

In the encounter detail activity, the image_comment, encounter_detail_dian_zan and encounter_detail_share handlers each read is_audit. Right now "0" or "1" shows the notcomment, notpraise or notshare toast, and only "2" opens the comment screen, calls requestLike, or shares. That treats "1" as blocked and "2" as allowed, which is the reverse of what the status codes mean. The fix is to block on "0" or "2" and allow on "1" in all three handlers. The empty-is_audit branch stays as it is: an encounter not opened from my posts has no audit value and keeps its current behaviour. Any other non-empty value, if one ever arrives, still does nothing at all, which is the same as today.

The travel note detail page says it gates the same way as this page. Its isBlocked check and class comment need the same swap so the two stay consistent, and collecting a passed note should then work. The tests should cover both sides. For the blocked side, a detail opened with is_audit "0" should show the like toast, and one opened with "2" should show the comment toast. For the allowed side, a passed post opened from my encounters should actually record a like, and a passed travel note should collect successfully.